The test base class hard-codes the preferences file name "BmPreferences" and passes a bare 0 as the mode. If the app's store name changes, tests silently read a different file. Tests should follow the app's own preference name and use a readable mode.

Right now `prefs()` in `AppTest` defaults to the literal "BmPreferences" and calls `getSharedPreferences(file, 0)`. The app already has a `PreferenceStore` in the `storage` package, and I'm taking its `DEFAULT_NAME` as the name it uses. Then the tests can't drift from the app. If the name ever changes and the tests keep the literal, `storeSession` and any assertions would write and read a file the app never opens. The tests might still pass for the wrong reason, or fail in a confusing way. The 0 is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and only makes the intent clear. This matches the rest of this cleanup, which swaps magic values for named ones, such as the API level checks and the app version code.

The `file` parameter stays, so callers that pass another file name still work. I still need to check that `DEFAULT_NAME` is a public constant, probably on a companion object. I also need to confirm it really equals the name the app uses, so no test changes behaviour. The existing tests should pass unchanged. That is the check that the default still points at the app's real store.